The background-task and activity methods have names that misdescribe their work. In GetPhoneNumberTask, fetchPhoneNumber dispatches by flag and does more than fetch, and the activity's buildProfileRequest actually performs the blocking registration call. The names should say what each method really does, so readers are not misled.

Right now GetPhoneNumberTask.doInBackground calls fetchPhoneNumber. That method does not fetch anything by itself. It checks params[0] against FLAG_FROM_BUTTON_SEND or FLAG_FROM_CUSTOMIZE_DIALOG and calls validateAndPrepareNumber or buildProfileRequest. buildProfileRequest does not just build a request. It makes the blocking registerUser web call and returns the server response. I'm renaming the task method to runRequest and the activity method to registerProfile. While I'm in registerProfile, I'll return the registerUser result directly and drop the temporary variable.

This is a pure rename, so behaviour stays the same. The dispatch still leaves result null for any other flag, and the existing doc comment still warns that this makes showPhoneNumberResult throw. I'm not fixing that here. buildProfileRequest is public, so every caller needs updating, and I still need to search for any beyond this task. I'm tidying the sibling tasks' names in the same pass for consistency. A test should confirm that both flags still reach the same activity calls and store the same result.